The code that talks to the "My" page (the garbage-clean screen, the permission-settings helper, the clean-extra lookup and runnable code, and the app-update listener) still targets a page fragment that is not the one the app uses. It should work against MyFragment instead. That means MyFragment has to expose its root view and its clean-extra entrance view, and hold "a permission screen was opened" and "a garbage clean ran" markers. The next resume should then refresh the page and clear those markers. Without this the callers cannot reach the real page.

MyFragment inflates fragment_main_my in onCreateView but only keeps a local rootView, so nothing outside can reach its views afterwards. Its companion holds only LOG. onResume recounts badges via updateBadgeCount, logs the activity event and calls notifyDataSetChanged on the adapter. Several callers are being moved over to MyFragment. ViewLookup reads rootView2 and finds R.id.clean_extra_area on it. SwitchRunnable calls getCleanExtraView(). GarbageCleanActivity sets garbageCleaned to true before cleanRubbish, and PermissionSettingsUtil sets isOpenPermission to true before opening any settings screen. Those names have to exist on MyFragment with those exact names, and the Java callers need static access.

I keep the root view in a nullable rootView2 field that onCreateView assigns right after inflating. getCleanExtraView is a thin nullable lookup of clean_extra_area on that view. It returns null both before the view exists and when the layout has no such area, which I document. The two markers go in the companion with @JvmField, so GarbageCleanActivity, PermissionSettingsUtil and any Java callers all see plain static fields. In onResume, the existing updateBadgeCount call is already the refresh those markers ask for, so I clear both flags right after it rather than adding a separate refresh path. I also need an import for CleanExtraEntranceView.

Other members the moved callers use, such as loadUpdateList, applyNightTheme and showUpdateCount, still need a look to confirm MyFragment has them in a compatible form. A test should check three things. The lookup returns null before onCreateView and the entrance view after it. After either flag is set, a resume leaves both flags false. A flag set while the page is not visible survives until the next onResume.